The download request in MaWcdn has three problems. It accepts port 65536, which is not a valid TCP port. If Num1, Num2 or Num3 has more digits than its field width (4, 4 and 8), it throws while the packet is being packed instead of returning an argument error. And it decodes the server's reply with whatever charset the platform defaults to, so Korean text in the reply can come back garbled. Callers should get E_ARGUMENT_ERROR for out-of-range values, and replies containing Korean should decode correctly on any machine.

Right now the argument checks in MaWcdn call iCheckParameter, which is inclusive at both ends, with the port range 1024 to 65536. The top of that range is one past the highest valid port. The signature comment repeats the same wrong bound, so I will fix both to 65535.

The existing comment says Owner and Num1..Num3 are not checked. Owner is fine because it is cut to 50 bytes when packed. The Num values are not: one with more digits than its width (4, 4, 8) throws partway through packing. Every other checked argument already returns E_ARGUMENT_ERROR before anything is sent, so the Num values should behave the same way. I will add range checks alongside the existing length checks: 0 to 9999 for Num1 and Num2, and 0 to 99999999 for Num3. Those are the largest values that fit each width. The lower bound of 0 also rejects negative numbers. I would rather reject them than guess how a minus sign would pack into a fixed-width digit field. I will update the comment so it no longer claims the Num values go unchecked, while keeping the note about Owner being cut.

The reply is built with a String constructor that takes the first 517 bytes and uses the platform default charset. On a non-Korean default, any KSC5601 text in the reply breaks. I will pass Charset.forName("KSC5601") explicitly, importing java.nio.charset.Charset, as MaAgtOut, MaAgtLvl and MaFileChk do.

There is a catch. MaAgtLogIn and MaAgtAcl decode as 8859_1 instead, because they slice the string at byte offsets and then decode each field in strRightTrim. I still need to check how this class reads strReceivedPacketData after the flag check. If it takes fixed offsets past any multi-byte text, decoding as KSC5601 would shift those offsets, and the 8859_1 approach would be the right one. The old comment also warned that a reply shorter than 517 bytes throws. The other classes except MaAgtAcl now describe the receive buffer as 4092 bytes, so I will say that in the comment here too, after confirming that bRecvPacketHeader returns the same buffer.

A test should pin down three things. Port 65535 passes the check and 65536 returns E_ARGUMENT_ERROR. Num1 = 10000, Num2 = 10000, Num3 = 100000000 and a negative value each return E_ARGUMENT_ERROR without opening a connection. A reply containing Korean text, served by a small one-shot server like the answer helper in DS31AgentTest with a flag of 10000, comes back intact. That last check matters most when the test runs under a non-Korean default charset.